The feedback screen still calls the old AppUtils helpers for large-screen detection and side padding. Those helpers are being renamed across the app, so this screen needs to follow suit. It must build against the current utility API with no change in behaviour.

Right now FeedbackActivity decides whether to rescale a TextView's size toward ScaleConstants.defaultDpi using AppUtils.isTabletOrFoldExpanded() combined with !AppUtils.isFoldableCached(). It also pads the weather description view through AppUtils.adjustSidePadding. The AppUtils surface is being reorganised, and other screens are moving to new names at the same time, for example hasSetupActivity to isInSetupStage and setCutoutMode to setDisplayCutoutMode. So these two calls have to move to isPadFoldableExpanded and sidePaddingAdapter.

I could keep the old names as thin aliases instead. That would leave two names for each helper, though, so I would rather update every caller in one pass. I keep the !isFoldableCached() guard and the zero-density fallback as they are. I still need to check that isPadFoldableExpanded means the same as the old tablet-or-expanded-fold check, and that sidePaddingAdapter applies the same padding. To test it, the project should compile, and on a tablet and an expanded foldable the text scaling and the description padding should look the same as before.